Several static helpers in the diagnostic findings count utility take a Connection parameter named `c` and then copy it straight into a local variable `conn` before using it. The copy does nothing, and it clutters each method. It also makes it look as if the method might be managing its own connection, which works against the stated contract that the caller owns the connection. Please tidy these methods so each one uses the caller's connection directly. Behavior, public signatures and the caller-owns-connection contract must all stay the same.

Each affected method starts the same way: the parameter is named `c`, and the first line is `Connection conn = c;`. From then on, the body works only with `conn`. This covers getPerformanceFindingsForServersInDomain, the three getPerformanceFindingsCountWithTime variants for WLS, Domain and Cluster, the two private getPerformanceFindingsCountInGivenInterval helpers for Server and Domain, and isMDAEnabled. The Javadoc on the first of these says the caller owns the connection and that only the statement and result set are closed there. The alias adds nothing to that contract. It just gives the reader a second name for the same object, and it invites the suspicion that `conn` may be reassigned or closed somewhere in the method.

The simplest fix is to rename the parameter to `conn` and delete the local copy. The method bodies already refer to `conn` throughout, so they compile unchanged. Renaming a parameter in Java leaves both binary and source compatibility for callers untouched. The other option would be to keep `c` and rewrite every use of `conn` in the bodies. That is more churn for no gain, so renaming the parameter is clearly the cleaner choice.

One edge case needs a check before I commit to the rename. If any of these bodies assigns to `conn`, for example in a finally block or in a fallback that opens a fresh connection, then dropping the alias would mean reassigning the parameter instead. That would still compile, but the intent would be murkier. I need to scan each body for assignments to `conn` and for any `conn.close()` call. Nothing in the parts I am looking at suggests either. I also have to leave alone the wrapper that calls getPerformanceFindingsCountInGivenIntervalDomain with `c`. That method keeps its own parameter named `c` and is not part of this cleanup. If I renamed only its call site, it would stop compiling.

No other files need to change, because parameter names are not part of the call contract. A test for this should pin down behavior rather than structure. Run each method against a mocked Connection and confirm that the same prepared statement is used and the same result comes back. Also verify that the connection is never closed by the method while the statement and result set are. That last check is what fixes the caller-owns-connection guarantee in place, and it protects it against future edits.